The community detail loader no longer fits the group details view model. It reads the user from a LiveData value, reaches the repository through a static helper, and relies on a null check the compiler won't accept. It should use the view model's plain properties and build cleanly, with unchanged success and failure behaviour.

Right now `GroupDetailLoader` takes customerId from `viewModel.userData.value`. That is the LiveData's current value, so it is null until something is posted. It gets the repository through `GroupDetailsViewModel.getRepository(viewModel)` and hands a `CommunityDetailLambda` object straight to `executeHttp`. The view model now exposes `userData` as a nullable user that it reads when first asked, and `repository` as a property. `executeHttp` probably expects a function type. So I read `viewModel.userData?.customerId` and `viewModel.repository`, and pass `CommunityDetailLambda(repository, params)::invoke`. `GroupFollowRequest` needs the same repository and `::invoke` treatment, and the other callers that use these accessors probably need a look too.

The check `apiResp.body != null` followed by `onSuccess(apiResp.body)` doesn't smart-cast, probably because `body` is a property the compiler can't trust to stay stable. I copy it into a local `body` and test that instead of using `!!`. A success with a null body must still go to `onFail`, and `onFail` still falls back to code 0 and an empty message. Tests should pin down three things: a null body goes to `onFail`, customerId is sent as null when no user is saved, and callbacks arrive on Main.